The LiveData combine helpers, both overloads of combineAndCompute, are written against helper types and methods whose names are unclear: single-letter calls, classes like j_2, k_2, he.c_2 and hf.o_2.a_2. Kotlin callers cannot hand them ordinary two- or three-argument lambdas, and the surrounding paywall and subscription code is being moved onto the standard Kotlin function types at the same time. The helpers should take standard Kotlin function types and use LiveData's own getValue and setValue. Their behaviour must not change: no output until every source has fired, and a recompute on each later change.

Both overloads work the same way today. Each source gets a boolean holder that starts false. That holder is an instance of hf.o_2.a_2, and its field is simply called a. A local Updater class extends k_2 and implements he.a_2. When it runs, it reads every source through a method called b(). If all the flags are set, it passes the values to onChange.a(...) and pushes the result into the MediatorLiveData with result.b(...). Each observer sets its own flag and then calls updater.a(). Parameter checks go through j_2.b, and the Updater returns n_2.a as its "no value" result. What these pieces mean is unclear from their names. The onChange parameter is typed as he.c_2 or he.d_2 rather than a recognisable function type, so Kotlin lambdas from callers do not line up with it.

The goal is for this file to speak the same vocabulary as the rest of the code being updated. The paywall fragment, the paywall view model and the subscriptions repository are all moving to Unit, Function0 and Intrinsics at the same time. So I am mapping each unclear piece to its standard equivalent. The onChange parameters become Function2 and Function3, invoked with invoke. The boolean holders become Ref.BooleanRef with its element field. The Updater extends Lambda and implements Function0, and its invoke calls b() and returns Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. Reads and writes go through getValue and setValue on LiveData and MediatorLiveData.

I could replace the holders with one-element boolean arrays, or turn the Updater into a Runnable. Either would work, but both would change the shape of the code for no gain, and a Runnable would not fit the Function0 type the rest of the code now passes around. Keeping the holder-plus-Lambda structure and only swapping in the standard types makes this a pure renaming. The gating logic and the observer order stay exactly as they are. The part of the Updater class between b() and invoke() also needs a look, so that it still matches the new base class.

Some edge cases have to keep working. The flags exist so that a source that emits null still counts as having fired, which means I must not switch to null checks on the values. The Updater reads every value from its source instead of trusting the observer argument, so each run combines the current state of all sides. Each observer sets its flag before calling the Updater, so the change that completes the set already produces output. With three sources, nothing is emitted until all three flags are true.

Callers need checking. Any Java code that built he.c_2 or he.d_2 instances, or called the old short method names on the returned MediatorLiveData, has to move to Function2 or Function3 and to getValue. The other classes in this sweep, such as PaywallViewModel's observeUserAndSubscribe now taking a Function0<Unit>, should compile against the same kotlin.jvm types. It is probably worth searching the project for remaining uses of the old short names.

A test should pin down this behaviour. For the two-source form: with only source1 set there is no emission, and once source2 is set the output equals onChange applied to both current values. A later change on either side recomputes. A null emitted by a source still counts as initialized and reaches onChange as null. The three-source form needs the same checks, including no output while any one of the three has not fired yet.